When the last photo in an album is removed from the full-screen photo pager, the screen stays open with nothing left to show. The pager should close itself and report RESULT_OK, the same way it already does when a move empties the album.

Right now the dismiss listener on the remove dialog checks dialog.isRemoved() and goes straight into clamping the pager position. The comment gives an example: with 3 photos and index 2, a removal leaves 2, so the pager shows index 1. That clamp assumes at least one photo survives. When album.getPhotoCount() drops to 0 there is nothing to clamp to, and the activity stays on an empty pager. The class doc says the move path already finishes with RESULT_OK when it empties the album, so removal should act the same way.

I'll check the count at the top of the removed branch. If it is zero, I call the existing finishWithResult() and return before the clamp runs. I'm not adding a separate exit path, because reusing it keeps the result code identical to the move case. I'll update the class doc to say that removal also ends the activity. A test should remove the only photo and assert the activity finishes with RESULT_OK. It should also remove one photo out of several and assert the activity stays open with the clamped position.